The test helper that generates audio clips can only produce an untagged sine tone. Because of that, tests cannot check that the media picker's audio rows and the music player show a song's title and artist tags. Tests need to be able to create tagged audio files.

Right now TestClips.audio takes a directory, a name and a length. It builds a fixed ffmpeg argument list with List.of, made up of the lavfi sine input followed by the output path, and runs it. So every generated file has no metadata. The picker test can only assert the fallback: the row shows "Tune" plus the unknown label. That leaves the real path, where title and artist are read from the tags, untested. I'll add a varargs String... tags parameter written as "key=value". The command list becomes a mutable ArrayList, gets one "-metadata" pair per tag, and gets the output path last, since ffmpeg applies output options placed before the output file.

Varargs keeps existing three-argument callers compiling unchanged. With no tags the command is the same as before. Values with spaces, such as "Rain Song", are fine because each argument is passed separately and not through a shell. MediaPickActivityTest should tag Tune.mp3 with a title and an artist, then assert that the row reads "Rain Song|Ana" and that the player's title and artist views show those values.